When a signed-out user adds a stock to the watchlist from the footer of its detail page, the stock is saved on the device and the button changes to "删自选". If the user then goes to the watchlist page, removes the stock there, and comes back, the footer still says "删自选" even though the stock is no longer on the device's list. The button should always match the device's watchlist whenever the page comes back into view. Otherwise the user sees the wrong action and may be confused about what is actually saved.

In `FooterFragment.loadWatchStatus`, the signed-out branch reads `StockAttLocalService.getInstance(activity).queryAll()`. If the list is non-empty, it walks the entries looking for the current code in any of its code forms. The comment says the button is redrawn either way. As far as I can tell, a match sets `watched` to true, but nothing ever sets it back to false on this path. `watched` is a field that lives as long as the fragment, so once the footer tap has made it true, it stays true. That holds when the list comes back empty or null, and when it only holds other stocks. The redraw then faithfully shows "删自选" from stale state. Refreshing on return is probably hooked to resume, but that needs a check. In any case, the refresh runs and simply cannot move the flag from true to false.

The fix is to reset `watched = false` at the top of the signed-out branch, before the query. The scan then only ever raises it. This covers every case at once: a null list, an empty list, and a list of other codes. An alternative is to set false in an else branch for the empty-list case. That would still miss a non-empty list without the stock, which is the common case once a user has other watched stocks. Another alternative is rebuilding the footer on resume, which is heavier and not needed. I also reword the comment from "set" to "true" so it says what the branch now guarantees. I leave the signed-in path alone. Its state presumably comes from the server response, and it is not what this report is about.

Edge cases to keep in mind. The match must still accept any code form of the same stock, and that comparison stays untouched. The reset has to come before the list check, not inside it, or the null and empty cases are missed again.

For the test, the existing `open` helper builds the activity with `setup()` and returns only the activity. A return-to-page scenario needs to drive the lifecycle, so I split out a `page` helper that returns the `ActivityController`. `open` becomes a thin wrapper over it, so existing tests keep working. The polling loop that finds the visible footer button, `ll_jiazixuan_layout` or `ll_zixuan_layout`, is currently inline in the watchlist toggle test. I lift it into a `footerButton` helper so both tests share it rather than copy it.

The new test runs signed out and starts by clearing the device's local list. That list is process-wide, and earlier tests could leave SH600036 in it, which would flip the starting state. It opens SH600036 with stock type "0", taps the footer button, and idles the looper. It then asserts that `tv_jiazixuan_text` is shown and reads "删自选", which proves the add took effect and `watched` is true.

Next, the test stands in for the watchlist page by removing every local entry through `removeByCode`. It calls `pause().resume()` on the controller and idles again. The key assertion is that the text is no longer a visible "删自选". Before the fix this assertion should fail because the stale flag survives resume. After the fix, resume re-reads an empty list and the button offers to add the stock. I phrase the check as a negation rather than matching an exact "add" label, so the test does not depend on that wording.